When a user denies the SMS permissions, the app asks again right away. Closing the permission dialog resumes the main activity, and if the service is running and the current-readings toggle is on, resuming starts a request that brings the prompt straight back. After a denial, the prompt should not reappear on resume until the user acts again.

In onResume, MainActivity clears MyService.myOperations.dataRequest and lastLineView and starts a fresh request whenever MyService.myStarted is true and myToggleCurrent is checked. That request probably needs the SMS permissions and triggers the request dialog again. The dialog pauses the activity, and dismissing it resumes it, so a denial leads straight back to another prompt. onRequestPermissionsResult already detects the denial in its else branch, where it only shows the error_noperm toast. I'll have that branch also set a private boolean field on the activity. onResume will then skip the refresh while the field is set, and a comment there will explain why.

I'm keeping this as activity-local state rather than touching the service's options, because the loop belongs to this activity's lifecycle. I'll leave the toast as it is. The test should deny with result codes -1, run pause and resume, and assert that the last requested permission is still the same request object. It should then grant and confirm that the normal flow continues.